Bridge classes reach use-case callbacks through two different names, UseCase.Callback in some places and UseCaseCallback.Callback in others, and use cases override executeUseCase. The wanted outcome is one consistent callback contract for all bridges and use cases, so that code reads the same everywhere and new bridges follow a single pattern. Behaviour visible to bridge callers should stay the same.

Right now this bridge builds its anonymous callbacks for the intelligent-ad, developer-blog and developer-booth use cases as UseCase.Callback. The interest-label and message bridges instead import a separate UseCaseCallback type and use its nested Callback. Concrete use cases such as GetNoticeListUseCase and GetMessageListUseCase override executeUseCase and take a Callback. So the same idea is spelled two ways, and the override name does not match the execute method that bridges call. I am settling on a callback interface nested in UseCase, named UseCaseCallback, and renaming the overridden method to execute. I keep it nested rather than promoting the standalone UseCaseCallback type because this bridge and the cloud product bridge already go through UseCase.

In this bridge the only edit is the type each anonymous callback implements. The onSuccess bodies, recordBridgeRequestParams, and the setContext call after JSON parsing all stay as they are. I also have to update the other bridges (cloud product, message, interest label), their imports, and every use case's override and static helper signatures. Other use cases and callers outside these bridges probably still need checking. This is a compile-level rename, so the build is the main check. A test should confirm that each bridge method still hands the use case's success result back to the caller.